TuxTextView has no way to shrink its text when the content is wider than the view, so long labels get cut off or wrap. Callers need to set a minimum size the text may shrink down to when it doesn't fit, and be able to switch shrinking off again.

Today TuxTextView offers `setTuxTextSize`, which sets a fixed size in sp, plus typeface helpers. Nothing lets the text adapt to the available width. Since the class extends a text view, I can lean on the platform's auto-size support through TextViewCompat rather than measure and rescale by hand. Uniform auto-sizing needs a min, a max and a step. I take the caller's value as the minimum in px, the current `textSize` as the maximum, and a step of 1 px. I use `maxOf(px, textSize.toInt())` so the max never falls below the min, which the configuration would probably reject. A negative value means "don't shrink" and maps to AUTO_SIZE_TEXT_TYPE_NONE, so the feature can be reset.

One catch is that the max is captured from `textSize` when the call happens. If `setTuxTextSize` is called afterwards, it has no effect while auto-sizing is on, so call order matters. Other files probably expose this through a styleable attribute or a wrapper, and that still needs a look. Tests should check that a negative value leaves the auto-size type at none, and that a valid value enables uniform auto-sizing with the expected min and max.